Several shared view helpers only compile against library internals with unclear one-letter names. These include the avatar loader, the recycler-view setup, and the swipe-refresh setup. They break whenever those libraries are updated and are hard for anyone to read or fix. I want the helpers to use the libraries' normal public API and keep their current behaviour: avatar placeholder and error image, loading/no-more/network-error footer hints, and refresh spinner offset and colour. The text-reading helper should also be callable directly on a TextView, as the screens migrating to these shared helpers expect.

Today `loadAvatar` calls a chain like `c_2.c(...).b(...).t(url).r(...).i(...).I(view)`. From the arguments it probably means: get a request manager for the app context, load the url, set the avatar drawable as placeholder and as error image, and load into the view. `LuRecyclerView.init` takes an adapter typed as `i_2` and reads the footer through a field `e`. `setupSwipeRefresh` writes a field `x_3` with the pixel size of `qb_px_60` and then invalidates `t`. Each of these depends on member names that mean nothing to a reader, and the whole file fails to build as soon as they shift.

My plan is to express each helper through its library's documented API. For the avatar I use `Glide.with(...).load(url).placeholder(...).error(...).into(view)`. The adapter parameter becomes `LuRecyclerViewAdapter`, and the footer is read through `footView`. I keep the safe `as? LoadingFooter` cast, so a custom footer still skips the hints silently instead of crashing. For the refresh layout I call `setProgressViewEndTarget(false, px)` rather than poking fields. That method sets the end offset and redraws the spinner itself, so the separate invalidate goes away. It also sets the scale flag to false. As far as I can tell, the current code never turns scaling on, so the visible result should probably not change, but I want to confirm that on a device.

I'm also changing `getTextValue` from a top-level function that takes a `TextView` into an extension on `TextView`. The screens moving onto this file import it under aliases like `textString`, `textOf` and `inputText`, and they likely call it as `view.textString()`. Those call sites need checking to confirm they use the receiver form. Any remaining callers that pass the view as an argument have to be updated, because the old signature will no longer exist. Callers that import `init` as `initRecyclerView` must now pass a real `LuRecyclerViewAdapter`.

For tests, I want to pin down a few things. `loadAvatar` with a null or failing url should show `ic_avatar_client`. `init` should set a `LinearLayoutManager` and fill in the three footer hints when the footer is a `LoadingFooter`, and it should do nothing to the footer otherwise. `setupSwipeRefresh` should leave the progress end offset equal to `qb_px_60` and the scheme colour equal to `baseColorAppRed`. `getTextValue` should return the view's current text as a string.